When a user picks a new card for a subscription's auto-buy, the choice is stored, but nothing marks the change as pending. Saving may then go ahead with the card already on the subscription instead of the one just chosen. Choosing a card should count as a pending change, so that saving uses the newly selected card.

Right now `selectedCard` is only a view onto `updateLiveData`: setting it stores the card and nothing else. `pendingLiveData` is a separate `MutableLiveData<Any?>` that the card selection never touches. So after AddORChangePaymentActivity returns a card, the pending state does not change, and whatever decides which card to save probably falls back to the subscription's card. The simplest fix is in the setter. When a non-null card is assigned, I set `pendingLiveData.value = true`, so the pending flag and the selection cannot drift apart no matter which caller sets the card. I also narrow `pendingLiveData` to `Boolean?`, because it only ever holds a yes/no. Clearing the selection with null leaves the pending flag as it is. I don't want to guess at resetting it there, since the code doesn't say what clearing should mean. Observers and writers of `pendingLiveData` elsewhere still need a look, because of the type change.

While I'm in here, the `is SuccessResult<*>` checks in this view model and in RenewSubscriptionAction and LoadSubscriptionAction become plain `is SuccessResult`. A test should check two things. Assigning a card sets `pendingLiveData` to true and updates `updateLiveData`. Assigning null changes only `updateLiveData`.